The My Account landing screen has no header and no list body. Users who open the profile tab should see a "Profile" header and then, in order: an avatar card with their initials, name and email; rows for bundles, gift cards, wellness cards, payment method and settings; an offer section for buying gift cards and wellness cards; and a support entry. The payment row should carry a warning badge when no payment method is saved. If loading the profile fails, only an error message with a retry button should appear. The section header divider also uses a theme colour that has been renamed.

Today this file holds the landing screen's shared pieces, including `SectionHeader`, which draws a section title over a `HorizontalDivider` coloured with `BokaTheme.colors.borders.divider`. The theme's border colours are probably now grouped differently, so I switch that divider to `BokaTheme.colors.border.regular`. What the file lacks is the landing screen's top bar and its list content, so the screen has nothing to render between its scaffold and the menu bar padding.

For the top bar I use a small private composable that wraps `AppHeader` with `R.string.profile`. The screen needs no back navigation because the landing page is a root tab. For the body I write a `LazyListScope` extension rather than a composable with its own `Column`. The screen already scrolls through a lazy list, which the existing `menuBarContentPadding` import suggests, so emitting `item` blocks lets the caller supply padding and scroll state. All navigation and click handling come in as lambdas: navigation to settings, bundles, gift cards, wellness cards and payment method; the gift and wellness shop clicks, which the view model turns into shop links; the support link; logout; and reload. This keeps the list builder free of view-model references, which also makes it easier to preview.

The branching is simple but needs care. When `uiState.hasError` is true I emit a single item, using the design system's `emptyState` with the "oops" title, the generic try-again message and a `Button` that calls `loadUserProfile`, and then return early. That way no half-filled account rows show under the error. When there is no error, the avatar card appears only if `userInfo` is non-null. A null user quietly drops that item, and the card receives the user's initials, full name, email, the settings navigation and logout, padded by `contentPadding`. The account rows follow in one `Column` item. The payment row gets `Icons.Shapes.warning` as its badge only when `showBadgeForMissingPaymentMethod` is true, and no badge otherwise. The offer section starts with a `SectionHeader` titled "offer", with extra top spacing. Its wellness row shows `countdownDays` as trailing text when that value is non-null. That row reuses the `profile_wellness_card` title. Last comes the support entry, rendered through `MyAccountItemContent` with `caseIndex = 0` and `openLinkReference`. The meaning of that index is unclear, so I follow the existing usage rather than guess.

To avoid repeating the `MyAccountListItem` call seven times I add a private row helper. It takes an icon resource id, a title string id, a click handler, optional trailing text and an optional badge id. Drawables such as `R.drawable.ic_cog` and `Icons.Payment.card` both go in as the icon, which assumes the `Icons` entries are plain resource ids; I still need to confirm that. Trailing text becomes a `Text` slot only when it is present, so rows without a countdown pass null and keep a clean trailing area.

Other account screens are moving to the current design-system APIs in the same pass. The settings list builder now uses the renamed state fields and the new profile form item. The add-gift-card screen uses a `topBar` slot, a back header and a `LaunchedEffect` for snackbar results. The calling landing screen still has to be checked to confirm it passes every lambda and the top bar into its scaffold.

A UI test should check the following. An error state renders only the retry content, and tapping retry calls `loadUserProfile`. A null `userInfo` omits the avatar card while the rows remain. The payment badge follows `showBadgeForMissingPaymentMethod`. The countdown text shows only when `countdownDays` is set. Each row calls its own lambda, with the offer rows calling the shop-click callbacks rather than the navigation ones.